StripeActivity refers to the Stripe payment-result callback through an opaque import, `ja.a_2`, rather than the library's public callback type. That makes the code hard to read and ties it to an unstable name. It should use Stripe's real `ApiResultCallback` type, matching the rest of the payment code.

Today StripeActivity imports `ja.a_2` and passes an anonymous `object : a_2<PaymentIntentResult>` to `stripe?.onPaymentResult` in `onActivityResult`. What that type means is unclear, and anyone reading the file has to guess that it is the API result callback. The payment card fragment and other files are being moved to readable library types in the same sweep. So this file should import `com.stripe.android.ApiResultCallback` and implement `ApiResultCallback<PaymentIntentResult>`. The existing `onError` body, which reports the exception and shows `stripePaymentCloseButton`, should stay as it is.

Only the type name changes, not any behaviour. The null-safe call on `stripe` still skips result handling when no payment intent secret arrived. I still need to check that the remaining overrides match the real interface's signatures, since `onError(e: Exception)` is already in that shape. There is little for a test to pin down beyond the build succeeding. If anything, a test could check that an error reaches `reportException` and shows the close button.